When a letter or article is shared, the share sheet has only a title and a link. The poster never shows the day it was published, and it never uses the item's share picture, cover image or list style. A video letter offers no way to save its video. Sharing should carry this data so the posters look right and videos can be saved.

Right now both getShareInfo factories build a ShareInfo from only the title and share URL. The MediaBean version does this, and so does the NewsArticleBean version, which falls back to an empty ShareInfo when the bean is null. ShareInfo seems to have pubTime, sharePoster, coverImg, listPattern and videoUrl fields already, but nothing fills them from the beans. So the poster has no date and the share dialog does not know there is a video. The beans don't hold those values yet either. They need new fields with getters, and these must be written to and read from the Parcel in the same order, or parcelled beans will come back garbled.

I'll add one private setPoster helper so both factories fill the four poster fields the same way. Only the media path sets videoUrl, because articles have no video. The null-article branch stays as it is. A test should open a video letter with a publishTime of "2026-12-05 15:00:00". It should check that the poster's day view reads "05" and that the download option is visible.